When the ANSI C export of a program is compiled and run, its motor and wait blocks do nothing visible, so a run prints nothing and the tests cannot tell whether the program does the right thing. A run should print what the robot would do, such as "motor A a 80" and "espera 1000 ms".

The test compiles the ANSI C code and expects empty output. In debug mode it expects only the markers "E0\nE1\nE2\n". So the motor and wait calls in the generated C probably map to stubs that print nothing, and the test cannot see whether they run, in what order, or with what values. I want those stubs to print one readable line per action. That is more useful than leaving them silent and checking only the source text, because it shows real execution order. The debug check then also pins down placement. The actions must come after E1 and before E2, so the debug markers and the action lines print on the same stream in program order.

The test's Ui.abre also needs a change. It builds the window by calling Main.creaVentana directly, which may not leave the same start state as a normal launch. I want it to call Main.nuevo on the UI thread and take Main.ventana, so the test runs against the window a user would really get. The assertions fix the exact text, including the trailing newlines.